The list models share one request object per kind of list, stored in a field. When a second request starts before the first one's response arrives, for example a pull-to-refresh overlapping a load-more, the first response gets parsed into the newer request object. It is then delivered to the newer caller's listener, and the first caller's listener never hears back. I want each response parsed into, and reported through, the request that produced it, whatever order the responses come back in. This applies to the demand, supplier demand and user demand lists, and to the other models built the same way.

In DemandListModel, each of getDemands, getMoreDemands, getSupplierDemands, getSupplierMoreDemands, getUserDemands and getUserMoreDemands assigns a fresh api object to a field such as mEcapiDemandListApi. It then sets request parameters and the httpApiResponse on it and sends it. The anonymous callback runs later. On error code 0 it reads the field again: it calls response.fromJson on whatever object the field holds at that moment, copies response.demands into demands or userDemands, and calls httpApiResponse.OnHttpResponse on that object. An existing comment in getDemands even says so: if another call has already assigned a new api object, the newer one is used.

That late read is the cause. If getDemands runs, then getMoreDemands runs before the first response lands, the field points at the load-more object. The first response is then parsed into the load-more object's response. It is handed to the load-more caller's businessResponse, with that object passed as the argument. The original caller is never notified. When the second response arrives, it overwrites the same object again. The six methods share three fields, so getDemands and getMoreDemands can interfere with each other, and so can the supplier pair and the user pair. Balance history, product type, order rate and order price models have the same pattern and need the same treatment.

My fix is to bind the object at creation time: a final local, `api`, assigned together with the field. The success path in each callback then uses only `api` for fromJson, for reading demands and for OnHttpResponse. I keep the field assignment because other code probably reads the field, and the setup lines can stay as they are since at that point the local and the field are the same object. I considered other options. One is to compare the field with the captured object and drop stale responses. Another is to cancel the previous request. Both change what callers see, because a listener that asked for data would silently get nothing. Capturing the object only fixes the misrouting and keeps every request's listener firing once on success. The stale-comment in getDemands goes away, since it would now be wrong.

The error branch still reads apiURI through the field. That looks like a static constant; ProductTypeModel already uses EcapiTypeListApi.apiURI through the class. If so, which instance is read doesn't matter. I still want to confirm apiURI is static on each of these api classes before I rely on it. The rest of the code has nothing like it that depends on the instance.

Edge cases. An earlier response can still arrive after a newer one. It will now update its own object and its own listener, but it still clears or appends to the shared demands or userDemands list. That ordering behaviour is not something this change alters. Page numbers are still computed from the list size when the request is built, so that stays the same. If the same businessResponse is passed to both calls, it now receives two distinct api objects, each with the response it asked for, where before one of them could have received the other's.

For a test, I would start two requests on the same model and hold both responses. Then I would deliver them in reverse order. I want to check that each businessResponse is called exactly once, that the argument is the very object created for that request, and that its response.demands matches the payload sent for it. I also want a check that the other request's object was not written by the wrong payload. The same check, run once per list pair and once per other model touched, pins down the behaviour.